Every time the shop photo album screen opens, it creates its own Volley request queue. Closing the screen leaves that queue, and its worker threads, running. Opening the album repeatedly therefore piles up threads and keeps dead activities in memory. The queue should shut down when the screen is destroyed.

Right now onCreate in ShopPicShowList builds a RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. The queue goes into the ImageLoader and nothing else holds it. Volley starts dispatcher threads for each queue, and since nothing ever stops them they outlive the activity. They also probably keep a reference to it through the Context. The fix is to keep the queue in a field and call queue.stop() in an onDestroy override, after super.onDestroy(). Sharing one app-wide queue is another option, but each screen deliberately builds its own loader and cache. Stopping the per-activity queue keeps that design and fixes the leak.

FlowActivity, SearchShopListActivity, CouponActivity, ShowShopDetailActivity, RecharCenterActivity and HomeActivity follow the same pattern. Each gets the same field and stop() call, and HomeActivity adds it to its existing onDestroy. A test should open and close this screen several times and check that the number of Volley threads does not keep growing.